The category-mode tests assume every category board holds exactly 12 words and contains every word in the category. Board generation does not promise either, so the tests fail whenever a board ends up with a different number of words, even though the game counts and pays correctly for the board it built. The word counter, per-word score, time bonus, coin total and level-list score should all be checked against the board actually generated. The placement check should confirm the board has at least one word and only words from the chosen category, not every one of them.

Right now the category tests have the number 12 built into many assertions. The placement test compares the set of placed words with the full category word list using assertEquals. The word-finding test expects the counter to read "1/12" after one drag. The finishing test passes 12 to credit and expects a word score of 24, a total of 24 plus the bonus, and 250 plus 24 plus the bonus coins. The level-progression, retry and cross-category tests also pass 12 to credit or expect "0/12". All of this holds only if every board places exactly twelve words, all taken from the category.

That is probably not something the generator guarantees. Whether a word fits depends on grid size, word lengths and random layout, so a board can place fewer words than the category offers. When that happens, the game's counter, scoring and bonus still follow its own solution list, and CategorysearchGridFragment.mSolution is what the game treats as that board's words. The assumption lives in the tests, not in the app. The general-mode tests already work this way and build "0/" + WordsearchGridFragment.mSolution.size() for their counter, so the category tests can follow the same pattern.

I could instead make the fixture deterministic, with a fixed seed or a category whose words always fit. That would tie the tests to details of the generator and hide the fact that real boards can be smaller. Reading the size from mSolution at the point where each test asserts keeps the tests honest about what the game is meant to do: count and pay per placed word, whatever that number is. It also leaves the generator as it is.

For placement, equality becomes two conditions. The placed set must not be empty, and the category's words must contain all of it. The non-empty check matters because a subset test alone would pass on a board with no words, which is a real failure. The message prints the placed words "of" the category words, so a failure shows both sides. In the finishing test I read the size once into a local, words, after the idle and before the findAll. From it I get the word score, which I take to be 2 per word since the old 24 matched twelve words. I use that score in the results rows at positions 3 and 7, in the coins figure on top of the 250 start, and in the level-list row's score. The time bonus still comes from credit, which is now given the real count.

In the level-progression loop and the cross-category check, credit has to take the size of the board currently open. So I read mSolution.size() right where credit is called, not once at the top. mSolution is a static that each newly opened board replaces. The retry test's two counter checks are the same: after retrying, the board is rebuilt, and "0/" should match the fresh solution size, not a size cached earlier.

What the tests should pin down is that the counter denominator, per-word score, time bonus, coin total and stored level score all track the generated solution size. They should also pin down that placed words are a non-empty subset of the category. The 250 starting coins, the "Time" prefix parsing, the dialog flow and the lock states of the level rows stay as they are.